Stopping a preview stream that isn't running currently fails silently: the native "not running" error is printed and swallowed, and the call just returns false. Callers need that condition raised as its own exception, like transport and invalid-session errors, so they can tell it apart from other failures.

In JPancamPreview, the stop wrapper gets JSON from stop(sessionID) and passes it to NativeValueExtractor.extractNativeBoolValue. Only IchTransportException and IchInvalidSessionException are rethrown. Every other exception falls through to the generic Exception catch, which prints the stack trace and leaves result false. That means an IchStreamNotRunningException raised by the extractor is lost. The second wrapper, further down, has the same catch chain and the same gap.

The fix that fits is one more specific catch for IchStreamNotRunningException that rethrows it. It goes after the invalid-session catch and before the catch-all, in both methods. I'd rather not widen the catch-all or special-case it by message, because the file already has this explicit-rethrow pattern. The comment that lists which errors get rethrown needs updating too. I still need to confirm that both methods declare, or can propagate, this exception type. Tests should check that a not-running response makes both calls throw IchStreamNotRunningException, while other extraction errors still return false.